Several identifiers in the theme screen are misspelled or unclear, which makes the code harder to read and search. The colour-themes scroll view field is spelled "Scollview", the inflated preview-dialog view is named with a doubled "v", and a local bitmap carries a stray numeric suffix even though it is the only bitmap in that scope. Other screens in the keyboard app have similar slips. I want these names cleaned up to correct, conventional spellings with no change in behaviour, so future readers and searches find them reliably.

In the theme activity, the field holding the colour-themes ScrollView is spelled mColorThemesScollview, with a missing "r" and a lowercase "v". Its sibling is mThemesScrollView, so the pair reads inconsistently. A search for "ScrollView" misses the colour one, and it is easy to mistype when touching the two click handlers that keep the views mutually exclusive. In the preview dialog code, the inflated maya_input_layout1 view is called mVview. It is used to find the KeyboardView and is later passed to setCustomView. The local bitmap1 is the only bitmap in that try block, so the "1" adds nothing.

These are plain renames. None of them crosses a public boundary in this file. The ScrollView is a package-private field that is probably only used in this activity, though I'll confirm that with a project-wide search. mVview and bitmap1 are locals. I'm choosing mColorThemesScrollView to match mThemesScrollView exactly. mView fits the existing m-prefix habit even on locals such as mKeyboardView. I'm keeping that habit rather than dropping the prefix, because mixing styles inside one method is worse than a slightly odd convention. The layout id color_scrollview and the view id mThemesScrollview stay as they are, because renaming resource ids would mean touching XML for no behavioural gain.

The same cleanup applies elsewhere. In the sound settings activity, mTextTypeWritter becomes mTextTypewriter. In the setup activity, SrcurityDialog becomes SecurityDialog; it still starts with an uppercase letter, but changing that is a separate question. In Maya_MyPrefs, the setThemeKey parameter id_res becomes themeKey, which says what is stored under "theme_key". The settings activity's isThisKeyboardSetAsDefaultIME reads Settings.Secure.DEFAULT_INPUT_METHOD, which is a single component name and not a list of enabled methods. So enabledInputMethods becomes defaultInputMethod and packageComputerName becomes componentName. Although isThisKeyboardSetAsDefaultIME(String, String) is public, renaming its parameter cannot break callers in Java.

The edge cases here are all about completeness. Every reference to each old name has to be updated, or the build fails. The places to check are the two visibility toggles in the colour and theme button listeners, and the findViewById assignment. In the dialog, both the KeyboardView lookup and the setCustomView call use the view. Both uses of the bitmap, the null check and the BitmapDrawable construction, need updating too. The compiler catches anything I miss, so the main risk is accidentally shadowing another name. I'll check that mView doesn't clash with an existing field in the activity.

No behaviour changes, so no new test is strictly needed. A clean build is the real check. If there is an existing unit test around the string overload of isThisKeyboardSetAsDefaultIME, it should still pass unchanged. The overload returns false for an empty or null setting and requires the package to be exactly equal for a match. A quick manual pass should confirm two things. Toggling between colour and image themes should still swap the scroll views. The preview dialog should still show the keyboard background loaded from the stored URI.